The network state check in MainActivity writes its result into the same stored preference that AppPrefs.setFz uses. That overwrites an unrelated setting each time the check runs. The network result needs its own stored preference so that both values stay correct.

Right now updateNetworkFlag in MainActivity checks BitmapUtils2.isEnabled and writes the outcome through AppPrefs.setFz. Whatever key setFz writes under is probably shared with some other feature, so every call overwrites that value with the network state. The setFz key and its readers still need a look. The fix is to give the network result its own boolean in the same PAMRAMES preferences file, under a new key "networkflag", with a setter that follows the pattern of the other AppPrefs setters. That means getSharedPreferences with MODE_PRIVATE, putBoolean, then commit. Then updateNetworkFlag calls the new setter in both branches.

I'm keeping commit instead of apply so this setter matches its neighbours. I also still need to look at whoever reads the setFz key to see if anything was relying on the network state being stored there. If so, those readers have to move to the new key, and that probably needs a getter. A test should check that updateNetworkFlag leaves the setFz value untouched and stores true or false under the new key to match isEnabled.